TopicListController has some needless clutter. In two loops over the list items, a `Topic` is cast into one temporary variable and then copied straight into a second variable. The popup menu setup also puts the toolbar in a throwaway local before using it. Please tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the loop that builds the `topicIds` string, and again in the callback loop that matches items against `Topic.TopicSummary` models, each `TopicItem` has its data cast to `Topic` as `tm`. That is then assigned to `model`, and only `model` is used afterward. In the menu code, `getToolbar()` goes into a final local `v` whose only use is setting `options.anchorView`. None of these locals does anything. They are redundant assignments that add noise and trigger IDE warnings.

I'll fold each one into a single statement. In the loops I keep the name `model`, because the code that follows already refers to it, so nothing downstream has to change. `getToolbar()` is then called only where the anchor is set, which keeps the same call order relative to the other option fields. I could also switch the `items.get(i).getData()` calls to `item.getData()`, but I'll leave that for now to keep the change minimal. This is purely a readability cleanup, so existing behaviour tests should pass unchanged, and no new test is needed.